Several host-driven test classes repeat the same setup by hand. Some clear the game directory, seed the parent and child regions, start the host and wait for the client's join sync. Others build a blank BlueMap-sized PNG and write it under bluemap/web/maps/arda/tiles with the same path and ImageIO boilerplate. Each copy has to be kept in step with the others. I want this shared setup written once for all the tests, so each test reads as intent rather than plumbing.

Today ClientCommandsTest, MapSnapTest, MapSelectionTest and ClientDiscoveryTest each repeat the same four steps: clearGameDirectory, seedParentAndChild, startHost, then tickUntil the client region map holds two entries. ClientCommandsTest, MapNavigationTest, MapTilesTest and ServerCommandsTest each build a Path under bluemap/web/maps/arda/tiles, create its parent directories, and write a 501×1002 ARGB BufferedImage with ImageIO. They all already extend HostTestSupport, so that base class is the natural home. I'll add startWithParentAndChild, writeBlueMapTile taking a relative tile string like "1/x2/z3.png" plus an image, and blankTile. Splitting the image from the writing matters because MapTilesTest paints its tile red before writing it. Resolving the tile string against the tiles root keeps the zoom/x/z layout visible at each call site.

One detail needs care. ServerCommandsTest currently sets a single pixel (3,4) before writing. If I switch it to blankTile, I have to check that its assertions only count processed tiles and check for files, and don't look at pixel content. ClientDiscoveryTest keeps its local client variable but no longer ticks on it itself. The callers drop their now-unused imports. HostTestSupport gains imports for BufferedImage, ImageIO and ArdaRegionsClient. No new test is needed: the existing suites, switched to the helpers, exercise the same behaviour.